The lock screen never stops listening for signal strength. Once the lock activity is torn down, it still receives signal updates and keeps changing its own state, so a screen that is already gone keeps working in the background. Signal listening should end when the lock screen closes, as the battery and Wi-Fi receivers already do.

Separately, the emergency unlock key combinations (Back or a volume key held with the other volume key, or a long volume press) should unlock the same way the normal unlock gesture does.

In the setup code I get the TelephonyManager and call `listen` with a new `SignalStrengthListener(this)` for `LISTEN_SIGNAL_STRENGTHS`. I never keep that instance. The teardown block unregisters `wifiReceiver` and `batteryReceiver`, sets `running = false` and marks the locker inactive, but it never touches the telephony listener. Because the listener holds the activity, a destroyed activity keeps updating `signalLevel` and its signal views. To unregister, I have to call `listen` on the same instance with `LISTEN_NONE`. So I'll add a `signalListener` field and assign it where I register. Then the teardown can pass it back with `LISTEN_NONE`, next to the other unregistrations. Setup always registers before any teardown can run, so the field should not be null at that point.

The second fix is in the key handling. The volume-down/back and volume-up/back release paths call plain `unlock()`, and so does the long-press path that checks `getRepeatCount() == 15`. I want them to call `unlockWithAction(0)`, so that a hardware-key unlock probably follows the same path as the normal unlock gesture. I'm leaving the key-tracking flags and conditions as they are and changing only the call at those three sites.

For tests, the signal test should keep the `ActivityController` so it can call `destroy()`. After that, pushing a new, stronger signal strength through the telephony shadow must leave `signalLevel` at its earlier value of 2. The pager test should put the pager on item 2 and send Back down, then volume-down down and volume-down up. It should then assert the pager lands on item 1, the same result as calling `setCurrentItem(0)`, before the existing "Phone" panel checks go on.